The coroutine scope type is spelled differently across the UI and camera code: le.e_2, scopes.Scope, concurrent.Scope, async.CoroutineScope and others. All of these stand for one scope concept. Every place that holds or casts a scope should use kotlinx.coroutines.CoroutineScope, so the types line up and stay readable.

In p_2, case 13 casts this.receiver to le.e_2 in two places. One is in create, where the lambda is rebuilt with the MainActivity capture. The other is in invokeSuspend, where it is handed to ge.a0_2.s together with a QueueHolder. The scope that reaches this point is probably created by m1.p_2.z and held in w_2. Other files are moving those values to kotlinx.coroutines.CoroutineScope: MainScreenRouter.scope, the remembered scopes in ComposeHelpers and MainScreenContent, DragDeltaLambda, CameraLaunchHandler and the cast in ActionCallback. If p_2 keeps casting to le.e_2, it no longer matches what its callers pass.

I am only changing the cast type in both branches of case 13, so they stay consistent with each other. I am not adding an adapter or a wrapper around the old type. Nothing else in p_2 changes. I still need to check that ge.a0_2.s accepts CoroutineScope as its receiver parameter. I also need to search for any le.e_2 casts left in other cases or files. A test should build the case 13 lambda with a CoroutineScope receiver and a MainActivity. It should then confirm that invoking it launches the QueueHolder work without a ClassCastException.